The board keeps a helper called DeadlockResolver whose method shuffleIfStuck, along with Cell.activate, does something else entirely. It doesn't detect deadlocks or shuffle anything. It picks a random shown, bare cell that sits next to an ice cell and turns it into ice, then plays a sound. Anyone reading the board code is led to expect a deadlock shuffle. The names should say plainly that this mechanic spreads ice to a neighbouring cell. Behaviour must stay exactly as it is.

Today Board owns a DeadlockResolver and forwards markPending, markDirty, reset and the per-frame flush to it. Inside, shuffleIfStuck has a few steps. It returns early once after a dirty mark. It fills a "special" grid from cells whose state is STATE_ICE and a candidate grid from shown cells in STATE_NONE. It collects candidates that have an iced four-neighbour, picks one uniformly with a shuffle, calls activate on it, clears the list and plays sound 74. Cell.activate only turns a STATE_NONE cell into STATE_ICE and restarts its flash. Nothing here resolves deadlocks, and BoardShuffler is a separate class, so the name is simply misleading.

I'll do a pure rename: the class becomes IceSpreader, shuffleIfStuck becomes spreadIce, the special array becomes iced, and Cell.activate becomes freeze. I'll also reword the comment on that method to talk about freezing and ice. In Board, the import, the field, the three forwarding calls, the flush in the frame update and the reset comment all need updating. I'm keeping the public entry points markPending, markDirty, flush and reset under their current names, so other callers of Board stay untouched. I'm also not restructuring the pending/dirty logic, because the goal here is clarity with no behaviour change.

Other callers of Cell.activate still need a search across the project, and any reference to DeadlockResolver anywhere else needs one too. Tests should confirm that nothing changed. A bare, shown cell beside ice freezes after flush on a settled board. Hidden cells and non-bare cells never freeze. A dirty mark skips exactly one search. A second markPending before flush runs the search immediately.